The Naver and Kakao order-map implementations return their visible map area as different rectangle types (MapBounds and LatLngBounds) that describe the same north-west/south-east corner pair. Callers that don't care which map provider is active should get one common bounds type, so they stop converting between near-identical classes.

Right now OrderMapNaverImpl.getMapBounds returns a MapBounds. If naverMap is initialized, it builds that from contentBounds: the north latitude with the west longitude as the first corner, and the south latitude with the east longitude as the second. Before the map is ready, it returns two (0, 0) corners. KakaoOrderMap.getBounds does the same job but returns a LatLngBounds. It rebuilds the top-left and bottom-right corners from mapPointBounds. Both types wrap two LatLngDto values in the same order, so a single shared Boundary type can replace them both.

On the Naver side I only change the return type and the constructors. The corner order and the (0, 0) fallback before the map is ready stay exactly as they are. The interface declaration and any callers that read MapBounds or LatLngBounds probably need updating too, so I still need to check them. A test should confirm that Boundary's first corner is north-west and its second is south-east. It should also cover the uninitialized case, where both corners come back as (0, 0).